In the room member list, the moderation actions send the wrong kind of change. Making someone a visitor or participant goes out as an affiliation change, and banning someone (outcast) goes out as a role change. The server therefore gets requests it cannot apply as meant. Voice changes should be sent as role changes and bans as affiliation changes, and the member list should still update right away.

In the handler for the list's menu, the ban case finds the member with contact.findMember and, if it has a nick, calls session.getAffiliations().setRole with the "outcast" value. That writes a "role" line and removes the member from the list. Cases 7 and 8 call the list's own setAffiliation with "visitor" or "participant", which ends up as an "affiliation" line. The names on each side are crossed. On the session side, I am swapping what each method does: setAffiliation writes the affiliation line and takes the member out, matching either member.jid or member.nick. setRole writes the role line and sets the 0x30 section bits, 16 for participant and 0 for visitor.

In this file, the ban case calls setAffiliation, and cases 7 and 8 call session setRole directly with the room jid. They no longer go through the local helper. I should check whether that helper is still used elsewhere. The ban case still checks target.nick and passes it, so I keep that check, and the list is rebuilt either way. The test should pin the wire text: "role … alice visitor" for voice changes and "affiliation … alice@example.org outcast" for the ban, together with the row order afterwards.